Deleting a downloaded library item does not free its storage. The layout and index directories stay on disk whenever they contain files, so space is never reclaimed and leftovers can confuse later downloads. Deletion should remove those directories completely. Separately, rendered page images should never leave a file stream open when compression fails.

In deleteFiles, I call File.delete() on the layout directory and on the "index" directory under the base dir. That only removes an empty directory, and these hold downloaded content, so the call silently fails and everything stays on disk. deleteRecursively() removes the whole tree, which is the intent. While I'm here, the flag clear does a separate get then set on stateFlags, so a concurrent update between the two could be lost. Using updateAndGet makes clearing 0x209 a single atomic step. This assumes stateFlags is an atomic integer type, which the get/set/updateAndGet calls probably imply. The notifyChanged call afterward stays where it is.

In the bitmap rendering path, the FileOutputStream is closed only if compress returns normally. Any throw leaks the stream, because the catch only logs. Wrapping it in use closes it on every path. A test should delete an item whose layout and index directories contain nested files, then check that both directories are gone and bits 0x1, 0x8 and 0x200 are cleared.